There are two Glide request listeners, one for the backgrounds list in BlendActivity and one for the sticker thumbnails in MainActivity. They are identical except for the adapter type they hold. Maintaining both invites drift. One shared listener should serve both lists, and the thumbnails should behave exactly as they do today.

BackgroundLoadListener and ThumbLoadListener are copies of each other. Both implement RequestListener<Drawable> and return false from onLoadFailed and onResourceReady, so Glide handles the failure and the display itself. The only difference is the field type. One holds BlendActivity.BackgroundAdapter and the other holds MainActivity.StickerAdapter. That type is the one thing that stops them from being shared.

I'll widen BackgroundLoadListener's field and constructor to RecyclerView.Adapter<?>. Then ThumbLoadListener can extend it and just pass its StickerAdapter to super, which keeps its constructor signature and class name. That means the call sites in MainActivity probably need no change, though I'll still check them. This assumes both adapters extend RecyclerView.Adapter, which I need to confirm. I'm not using a generic type parameter because nothing reads the adapter with its concrete type, but I should grep for any access to adapter that relies on BackgroundAdapter-specific members. The Javadoc gets a small wording tweak. A test should confirm that both listeners still return false from both callbacks.